The README's start command runs a class named by -Dstart.activity. It only works for activities. The app's main entry point is a live wallpaper service (Home), not an activity. Naming it today fails, because the runner casts it to an Activity and tries to build it as one. The start command should also accept a live wallpaper. It should start the wallpaper the way the wallpaper host does, let it run a few seconds, and then print which sprites its scene shows, with their position, size and animation tile. That lets someone see what the wallpaper displays without a device.

Right now StartApp resolves the name from -Dstart.activity, prefixing StartApp's own package when there is no dot. It casts the Class to Class<? extends Activity> under an unchecked suppression and hands it to Robolectric.buildActivity(...).setup(). Then it idles the main looper for three seconds and passes the decor view to show(), which writes target/screen.png and prints the texts. For Home, which extends BaseLiveWallpaperService, the cast is unchecked, so nothing fails at the cast itself. It probably fails inside buildActivity, because a service is not an activity. Either way the start command cannot show the wallpaper.

I'll load the class as a plain Class<?> and branch on BaseLiveWallpaperService.isAssignableFrom(type). The wallpaper case gets its own path and returns early. The activity path keeps its behaviour, but it uses asSubclass(Activity.class). Then a wrong class fails cleanly with a ClassCastException and not deep in Robolectric, and the unchecked suppression can go.

For the wallpaper, I'll build the service with Robolectric.buildService(type).create().get() and call onCreateEngine(). Then I'll drive the Engine the way the host would: onCreate, onSurfaceCreated, onSurfaceChanged to RGBX_8888 at 480x800, then onVisibilityChanged(true). After that I'll idle the looper for the same three seconds as the activity path. The new HomeTest sets up Home with this same sequence, so the runner and the test exercise the wallpaper in one way.

Producing a screenshot like the activity path is not practical. The wallpaper renders through AndEngine's GL surface, not a View tree I could draw to a Bitmap. So the useful output is the scene graph. I'll take service.getEngine().getScene(), walk its direct children, and for each visible child print a name, its x,y, its width x height, and, for an AnimatedSprite, its current tile index. Bare class names like "Sprite" tell nothing, so for Sprites I'll match getTextureRegion() by identity against the service's declared fields via reflection and use the field name when one matches. That gives readable names like the background or bulb region without changing Home.

Some edge cases need care. Only the concrete class's declared fields are scanned, so regions held in a superclass keep the class name. Non-Sprite children skip the matching. Invisible children are skipped entirely, which is deliberate, because the output is meant to be what is shown. Casting floats to int for printing is fine for a quick readout. setAccessible on private fields is fine under Robolectric's JVM. The walk also covers only direct children of the scene, not nested entities.

Nothing else in this file needs to change, and show() stays for activities. Home's bulb touch handling is probably worth a look while I'm here. The wallpaper gets both the down and up events of one tap, so a toggle that reacts to both would switch back. The tests should pin down that running StartApp with -Dstart.activity=Home prints "Shown:" lines instead of throwing, and that MainActivity still writes screen.png.